Some local variable names in LiveViewModel are cryptic and make the code hard to follow. The player-state collector calls its value `pS`, and the EPG list builder uses `dateEpgKey2` and `tmpList` for the selected tab's date and that day's EPG entries. Readers have to trace each one back to see what it holds, and `dateEpgKey2` hints at a key or a second copy when it is neither. The names should say what the values are. Behaviour must stay exactly the same: this is a readability cleanup and nothing more.

In the player-state collector, each emitted value is bound to `pS`. That value sets `currentlyPlayingOnChannel`, feeds `ChannelUtils.slugToChannelSlug`, and is checked against PLAYING and LOADING when each channel's `playerViewModel.playerState` is updated. In the EPG list builder, `dateEpgKey2` holds the result of `getDateForSelectedTab()`. It goes into every `EPGEntryItemViewModel` as `dayDate` and into the `SpinnerItemViewModel`. `tmpList` holds `epgEntryMap[key]`, and its null-versus-empty state decides between the spinner and the error path. None of these names tells the reader what it holds. `dateEpgKey2` is actively misleading, because `key` from `getEPGKeyForSelectedTab()` is the real map key right beside it.

I plan to rename them to `playerState`, `selectedDate` and `epgEntries`. I also considered a shorter `state` for the collector, but `pS.state` would then read as `state.state`. `playerState` matches the flow name `playerStateTransit.playerState`. The lambda's `playerState` shadows the flow property only inside the lambda, and the flow is accessed through `playerStateTransit` before the lambda runs, so there is no ambiguity. The line `it.playerViewModel.playerState.set(...)` is qualified through `it`, so it does not resolve to the lambda parameter. `selectedDate` fits because the value comes from the selected tab. `epgEntries` describes the list better than anything built on "list", and the mapped result is already called `list`.

The edge cases sit in the EPG branch. The comment there explains that a null entry means the fetch is still running and a non-null empty entry means it failed. Both the `!= null && isNotEmpty()` check and the `== null` check in the else branch must switch to the new name together, so those two meanings stay intact. The renamed date must also still reach both `dayDate` and the spinner. These are all locals, so no other file is affected. Since no other file changes, I should still check that no reflection or string-based lookup depends on these names; that seems unlikely for locals.

No behaviour changes, so no new test is needed. Existing tests for LiveViewModel, if there are any, should still pass. They should keep covering three cases: a spinner while entries are null, the error slide-in for an empty list, and the PLAYING state on a channel when its player reports PLAYING or LOADING.